Some car types that have a spawn rule and a sprite never show up on the road. Cars 4010, 4021 and 4001 in particular should appear when the world runs long enough with high car count and speed settings. Add a test that guards against this regressing.

When the world updates, the spawn logic probably picks from a candidate set that leaves some car ids out. That could be an off-by-one in an index range, a filter that drops ids lacking some extra metadata, or a weighting that gives those ids zero chance. The symptom is that certain cars with both a rule and a sprite never turn up as keys in the world state's listeners map. I need to trace how candidates are chosen in the spawn rules and fix it there, so that every car with both a rule and a sprite can be picked. Special-casing the three ids would not fix the cause.

To pin this down, the test builds a world with car_count_pref and car_speed_pref both set to 10. It calls update(1.1f) for up to 5000 passes and collects every key seen in getListeners(). It stops early once 4010, 4021 and 4001 have all been seen. Because spawning is random, the test cannot expect a spawn order. It only checks that all three eventually appear, and the pass cap keeps it from running forever.